The @Serializable classes' synthetic constructors report a missing required field through an unclearly named helper, fj.a1_2.j. Missing-field failures should instead go through the standard kotlinx.serialization path, so the error matches what the library normally raises and the code reads clearly.

In FollowListResult, the synthetic constructor checks whether bit 0 of the seen mask is set, since users is required. If that bit is clear, it calls fj.a1_2.j with the serializer descriptor, the seen mask and the required mask 1, then does throw null. It is unclear what a1_2.j actually does. Relying on it ties every generated class to that helper. The library already provides PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), which is the call the serialization plugin expects. I'll switch to that, taking care with argument order: the masks come first and the descriptor last.

The mask check and the trailing throw null stay exactly as they are. The same substitution applies to the sibling classes, whose masks differ: 3 in ConfirmTipRequest, 39 in CreateAssetRequest. Each golden mask has to carry over unchanged, and the files that only used fj.a1_2 need their import swapped. A test should build FollowListResult with seen lacking bit 0 and assert that a MissingFieldException naming users is thrown.